The generated-style binding implementation classes, such as the one for the closed-meeting fragment layout, don't build against the AndroidX data binding library. They take a project-local binding component type instead of the library's one, and they don't provide every method the library base class requires. I want these classes to compile and inflate with the standard AndroidX data binding setup so the screens can use their bindings normally.

Right now FragmentQbliveClosedMeetingBindingImpl takes a `binding.BindingComponent` in both constructors. It passes that straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` and into the superclass constructor. The AndroidX API works with `androidx.databinding.DataBindingComponent`, so the types don't line up. The class is also concrete but doesn't override `setVariable` or `onFieldChange`, which the library base class probably declares abstract. I'm swapping the import and both constructor parameter types to `DataBindingComponent`. I'm not adapting or wrapping the local type, because nothing here relies on anything specific to it. The five-slot mapping and the field order stay as they are: 4 meetingClosedTime, 1 refreshLayout, 3 rvMeeting, 2 tvMeetingTitle.

I'm adding minimal overrides. `onFieldChange` returns false, since zero local fields are observed. `setVariable` returns true without storing anything. The layout has no variables, so nothing is expected to call it, but that return value is worth checking against any caller later. The same edit applies to the other bond-detail, issue-detail and webview binding Impl classes. Any remaining references to `binding.BindingComponent`, including the Binding base classes, still need a look. A test should inflate the layout with a null component and check that all four views are non-null and that `onFieldChange` returns false.